The selector and rule classes are cluttered with IDE-specific region markers. They wrap nearly every constructor, field group and method, and they are written inconsistently, sometimes as "//region" and sometimes as "// region". The markers add noise without adding meaning. I want them gone from ElementSelectorValidator and its sibling classes so the code reads as plain Java. Behaviour must not change at all.

ElementSelectorValidator has a region comment pair around each part: Construction, Fields, validate, checkDefinitions and Utility. These are only editor folding hints. The same pattern runs through Specificity, SingleElementSelector, AbstractRule and the Rule interface, so I am cleaning those in the same pass. Otherwise the codebase would be half-converted. I will remove every region/endregion line and keep the existing blank-line separation, so the members still group visually. I won't convert the markers to Javadoc or section headers, because the member names already say what each section holds.

The edge cases are cosmetic. Some markers sit next to blank lines or next to Javadoc blocks, as in Rule and Specificity. I need to avoid leaving doubled blank lines, and I must not drop a Javadoc comment or an annotation such as @Override or @Nullable along with a marker. There is no logic change, so no new test is needed. The existing tests for validate's IllegalStateException message and for Specificity comparison should simply still pass.